The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, idling the main looper for a few milliseconds, checking which activity was started, and placing an order on the test server. TransactionsActivityTest even borrows the order helper from TransactionDetailsActivityTest. The duplication makes tests noisy and couples unrelated test classes to each other. These helpers should be shared by all tests through the common test base, so each test reads as just its steps and assertions.

Right now TransactionsActivityTest places its eleven orders by calling the static order method on TransactionDetailsActivityTest, passing session in. It reads row text by casting to TextView and calling getText().toString(). To check navigation it takes nextStarted(), compares the component's class name with TransactionDetailsActivity, and only then reads the "id" extra. CheckoutFlowTest, TransactionDetailsActivityTest and StartupActivityTest each have their own version of the text lookup and the looper idling through shadowOf(Looper.getMainLooper()).idleFor. StartupActivityTest also has a private opened() helper. The same code, copied this many times, tends to drift apart.

I want these in AppTestCase, because every one of these tests already extends it and already uses loginAs, launch, waitFor and nextStarted from there. The plan is order(voucherId, phone, customerId, payment), which uses the base's own session. Then text(view), which casts and stringifies. Then idle(millis). Last is started(Class), which takes the next started intent, asserts its component class, and returns the intent so callers can read extras. I would rather not add a separate shared utility class. Keeping the helpers in the base avoids passing session around and keeps them alongside the others.

text should take a View and not an id. That way one helper covers dialog views, RecyclerView rows and nested layouts. order has to keep the "confirm" = "1" parameter, because repeated same-day orders must still go through, as this test's eleven identical orders need. After the move I have to remove the now-unused imports such as TextView, Looper and Duration from each test. The existing assertions still pin the behaviour. The newest row shows "Telkomsel 10.000 - 081234567890", the second line ends with the price and status, and clicking the row opens TransactionDetailsActivity with id 11.